The suspend-task code that drives the app-password web flow no longer matches the app-password web API it calls, so it fails to build. The redirection check it schedules, the flow view's URL loading, and the automatic-flow field on the IMAP login view model are all used with outdated names or argument lists. This file needs to be brought back in line with that API so the app-password sign-in path builds and works as before: same redirection check, same timeouts and fallback, same flow loading.

Today `SuspendTask` imports the redirection check from `app.password` and builds it with four arguments, the last a literal null. It calls `AppPasswordFlowView.loadUrl` with only the email from `ImapSettingsState`, and it assigns the fetched flow to `imapLoginViewModel.appPasswordFlowAuto`. The app-password web package has moved on: the check job now lives in `app.apppassword.web` with a three-argument constructor (activity, check, url), `loadUrl` takes a second boolean, and the view-model property is now `autoFlow`. That mismatch is why the file no longer builds.

I'll import the new check job under the existing alias `RedirectionCheckTask`. That leaves the scheduling code readable and avoids touching every reference, which renaming the uses would require. Dropping the trailing null should be fine because the old call never passed anything meaningful there. For `loadUrl` I pass false. I still need to check what that flag controls in the flow view and confirm that false keeps the old behaviour on this path. Otherwise the eight-second wait before the IMAP error could behave differently. The property rename is mechanical: the value is still fetched on `Dispatchers.IO` from `AuthApi.getAppPasswordFlow`.

The scheduling must stay exactly as it is: the 10000 ms delay and the `TimeoutFallback(url, 9)` partner. So must the `delay(8000L)` and the GMAIL-only direct-flow flag logic. A test should at least compile this path. It should then confirm three things: the check job still gets scheduled with its fallback and timeout, the flow view loads the email, and `autoFlow` ends up holding the fetched flow.